The tweet publishing screen crashes when it is opened with only an image path and no video parameter, because its media is never set up. Choosing an option from its "从相册中选择" / "拍摄" sheet does nothing. The screen also calls Glide under unclear names instead of Glide's public API. Opening it for a picture should show that picture. Opening it for a video should keep working, and with neither it should still open. Both sheet options should take effect, and the video preview should still open the player once its default picture loads.

Right now parseIntent fills mMediaParam only from the EXTRA_VIDEO_PARAM parcelable. The comment above it already admits that later code dereferences mMediaParam without a null check, for example the branch that compares mMediaParam.filesType with FILE_TYPE_VIDEO. Any caller that starts the activity with EXTRA_IMAGE_PATH and no video parcelable therefore hits a null dereference. One option is to add null checks at every use site, but that spreads the problem around. I would rather make the invariant hold at the source. When the parcelable is absent, I build a MediaParam of the image file type from the EXTRA_IMAGE_PATH string, with no default picture. If that extra is missing as well, the path is simply null. The object still exists, so the "none" case shows as an empty path rather than a crash. I need to confirm that the constructor's argument order is type, path, default picture, and that the image-type constant sits next to FILE_TYPE_VIDEO. I will also update the comment so it states the new guarantee.

In the sheet method, the SheetDialogFragment is built from the two SheetItems and shown, but nothing ever listens to it, so taps go nowhere. Registering this activity with setSheetItemClickListener fixes that. It relies on the activity implementing the listener interface and handling ids 1 and 2. The class declaration is cut off after "implements Vie", so I still need to check that the interface and its handler are really there.

The Glide call in the video branch uses unclear names: g_2.a, .a, .l, .b, an anonymous h, and a c parameter. I am switching it to Glide.with(this).load(fileDefaultPic).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady taking a GlideAnimation. The behaviour stays the same: the player starts only after the default picture loads, so if that load fails, tapping the video still opens nothing. The same conversion is happening in FancyBrowserPlaceView, HolderNearbyDivider, TaskTimelineView, HolderTweetDetailGroupItem and FollowingAdapter, so the imports have to line up project-wide.

Tests should cover four things. Launching with only EXTRA_IMAGE_PATH gives an image-type MediaParam carrying that path. Launching with no extras at all does not crash. Tapping either sheet item reaches the activity's handler. Tapping a video still launches VideoPlayerActivity with filePath and fileDefaultPic once the bitmap is ready.